In RequestUtils, the code that builds the sorted key=value string from a parameter map is cluttered with explicit String casts on map entry keys and values. The entries are already typed as String, so the casts only add noise. The code should read cleanly and behave exactly the same.

The method turns the Map<String, String> into a List<Map.Entry<String, String>>, sorts it by key with a lambda comparator, and appends each key, "=", and value to a StringBuilder. Every getKey() and getValue() call is wrapped in a (String) cast. The list's generic type already makes those calls return String, so the casts do nothing except hide what the code does. I'll drop them in the comparator and in the loop and keep everything else.

Since only no-op casts go away, the order and output stay the same. compareTo is still the natural String ordering. A null key would still throw inside the comparator, exactly as before. I'm not changing the sorting approach here, e.g. to Map.Entry.comparingByKey(). The aim is a behavior-neutral cleanup. A quick test should check that a map given in unsorted order produces the same key=value string, sorted by key, before and after the change.